FragmentControlCenter is a singleton that keeps a strong reference to the Context it was created with. When that Context is an Activity, the Activity cannot be garbage-collected after it is destroyed, which leaks memory. The holder should stop keeping the Context alive.

FragmentControlCenter stores its Context in a plain field on a static singleton. getInstance only replaces the instance when the caller passes a different Context, so the last Context handed in stays reachable for as long as the class is loaded. If that is an Activity, every view and resource it owns leaks after the Activity is destroyed. I will wrap the field in a WeakReference so the singleton no longer pins the Context. I could instead call getApplicationContext(), but the identity check in getInstance compares against the caller's exact Context, and the class probably needs an Activity Context for fragment work, so a weak reference keeps the current behaviour.

The identity check becomes instance.context.get() != context. Once the old Context is collected, get() returns null, so the instance is rebuilt for the next caller, which is the behaviour we want. Any other place in the class that reads context directly still needs a look, because it must now call get() and handle null. A test should show that a discarded Context can be collected while the singleton is alive, and that passing a new Context creates a new instance.